Across the plugin's view code, `getModel()` results on network and edge views are still explicitly cast to `CyNetwork` or `CyEdge`, even though those views already return typed models. These casts are noise and hide type errors. Remove them without changing behaviour.

In the edge task factory's readiness check, once the network type is confirmed to be ENRICHMENT_GO, I read the source and target nodes by casting `edgeView.getModel()` to `CyEdge`. The edge view probably is a typed `View<CyEdge>`, so its model is already a `CyEdge`, and the cast does nothing at run time. The same pattern appears wherever a `CyNetworkView`'s model is cast to `CyNetwork`: `NetworkVisualizer`, `ViewRebuildListener`, `SessionViewRestorer`, `RebuildViewTask` and the visual style factory. There is also a `Double` cast on `vs.getDefaultValue(NODE_WIDTH)`. I'm dropping these casts instead of adding local helper wrappers, because the generic types already give the right static types.

Behaviour must not change. The source and target lookups and the direction check between GO and non-GO nodes stay as they are. I still need to confirm that the parameter of `isReady` is declared with the generic type and not the raw `View`. If it is raw, the code won't compile without the cast. I also need to confirm `NODE_WIDTH` is typed `Double` so the arithmetic unboxes cleanly. Existing tests for enrichment edge readiness should keep passing unchanged.